The user record list screen can probably crash while loading page 1 when the server response has no View2 data. The size check that decides whether to seed the adapter with the first View2 entry runs outside the block that reads View2, so it can be reached when that data is missing. The first entry should seed the adapter only when View2 entries are actually read, and the page should still load normally when there are none.

Right now the View2 branch loops over every entry and collects each entry's non-null getFrameRecordings() into audioList, but only inside an enclosing block. Right after that block closes, a separate statement calls getView2().size() > 0 and then adapter.setRecordFromBean(getView2().get(0)). That statement does not share the block's guard. If that guard is a null or presence check, which seems likely, a response without View2 reaches size() on a missing list and throws. I want seeding to sit right after the loop, inside the same block, so it only runs when the entries are being read. Copying the guard onto the outside statement would also work, but it repeats a condition that can drift. I still need to confirm the block's condition ensures at least one entry, since get(0) on an empty list would throw too.

The list branch has the same shape. It adds audios from list entry 0, then entry 1, then re-checks size() > 0 to call setSelectedList with entry 0. That one is already guarded, so folding setSelectedList into the first size > 0 block is only for consistency. The calls now run in a different order, since setSelectedList moves ahead of adding entry 1's audios. A test should load page 1 with View2 missing, empty, and populated, and check there is no crash and that setRecordFromBean gets the first entry only when one exists.